The personal records detail screen loads its record categories, but the personal records shown alongside them can be stale or missing because nothing refreshes them from the cloud when the screen opens. Opening the screen should bring the user's personal records up to date.

Right now onActivityCreated in DetailFragment only starts loader 0 through getLoaderManager().initLoader. That loader asks for the categories, and the records it pairs with them come from whatever is already stored locally. If the user hasn't synced recently, or set a record on another device, the screen shows old data and nothing ever triggers a refresh. I want the fragment to ask for a personal records sync as soon as it is set up, so I call CloudSyncRequests.requestPersonalRecordsSync(getContext()) right after initLoader. This helper probably has to be added as part of the same work, so I still need to check how it plugs into the sync machinery.

I'm putting the request in the fragment and not inside the loader, because the loader only reads data; starting a network sync from it would mix two jobs, and it could fire again on every reload. The code calls it in onActivityCreated, so it runs again whenever that runs, including after rotation. That is probably fine as long as sync requests get merged. I also rely on the loader picking up new data once the sync writes it, which I still need to check. A test should confirm that creating the fragment requests exactly one personal records sync and still initializes the loader.